The coupon screen in the card bag crashes when the server sends back something other than a well-formed coupon response. This can be a body that is not valid JSON, or a success code with no data attached. Instead of crashing, the screen should tell the user the request failed with the usual "请求失败！" toast. Valid responses should keep showing the coupon list or the no-coupons title as they do today.

Right now the handler in MyCardBagBengJingQuanActivity passes any non-empty msg.obj straight to gson.fromJson. It then calls getCode() on the result and, when the code is 200, builds couponAdapter from the node. Gson throws JsonSyntaxException on malformed text, and that escapes the handler. A body such as "null" parses to a null node, so getCode() throws. A 200 with a missing data field probably fails inside couponAdapter when it reads getData(). Every one of these ends in a crash rather than feedback.

I'll catch JsonSyntaxException around the parse and treat it as a null node. I'll guard on a null node, or a 200 whose getData() is null, before the existing 200 branch, and show the failure toast in that case. Null-checking inside couponAdapter alone would not be enough, because a parse error or a null node fails before the adapter is ever reached. The branches for non-200 codes and the empty-string case stay unchanged. Tests should cover a malformed body, a literal null body, and a 200 without data, each producing the toast without a crash. A normal response must still fill the list, or set the no-coupons title when the adapter is empty.